Tests that check WeChat mini-program launches compare against a string that mixes a request kind and a payload, such as "miniProgram:<path>", read from a shared request log. I want tests to ask directly for the last mini program opened, so they assert the real path or id and stay readable.

Today PictureStudyTest asserts that tapping the ask button produced "miniProgram:" plus Constants.MINI_PROGRAM_PATH as the last WeChat request, through the lastWeChatRequest helper. Other tests reach into WxShareUtil.getRequests() and take the last entry, and SubTabsTest even keeps its own lastRequest helper for that. Each test therefore has to know the prefix format and which log to read. I plan to go through a WeChat test-facing class instead. It offers lastMiniProgram() for mini-program launches, miniPrograms() for counting them, and nextShare() for share requests. Shares keep their "timeline:" style prefix, but mini programs return the bare path or id.

In this file the change is just the import and one assertion, now comparing Constants.MINI_PROGRAM_PATH with WeChat.lastMiniProgram(). The WeChat class itself, and whether lastWeChatRequest in DrawingTestSupport is still used anywhere, still need a look. The test should pin down that the exact path is recorded, with no prefix.